On the US charge time screen, toggling a section's enable switch before any values have been read from the device leaves the switch showing a state that was never applied. After an enable write fails, the screen keeps showing stale values. The add controls can also stay hidden after switching to another section. The screen should reflect the real device state.

The switch's checked-change handler only filters out non-user changes with isPressed, then dispatches on currenPos. Before the first read, datalist is empty, so closeQuater throws on datalist.get and the catch silently ends the walk. Nothing is written, yet the switch stays flipped. I'd rather not lean on that exception. I'll guard on isRead at the top of the handler: show the "read first" toast and revert the switch with setChecked(!isChecked). That revert happens while the button is still pressed and the first change is still being broadcast, so it's CompoundButton's guard against calling the listener from inside its own callback, not the isPressed check, that keeps the handler from running again. With the guard in place, the comment in closeQuater describing the throw-and-catch path is misleading, so I'll drop it.

In timeEnableFail I'll re-request data via presenter.postTlxSetData(sn) so the UI resyncs after a failed write. It's probably the same call used for the initial read, which is worth confirming. When the section data refreshes, I'll reset tvAdd and tvAddText to visible before the currenPos switch, so a case that hides them doesn't leak into the next section. Tests should cover three things: a toggle before any read reverts with no write, a failed enable triggers a re-read, and the add controls reappear after moving away from a section that hid them.